The agreement flow's code is hard to follow. Calls use unclear short names like `c1()`, `a()`, `b()` and `v()`, and the family-organizer launcher is registered through a verbose static call. Rewrite these calls in readable, idiomatic form so the CPRA consent path can be reviewed and maintained, without changing behaviour.

`AgreementFragment` builds `familyOrganizerConfirmPWActivityLauncher` by calling `UiExtension.registerActivityLauncher(this, 1400)` and passing the fragment explicitly. The callback calls `agreeCPRA()` and logs analytics event "054"/"0413" only on `RESULT_OK`, and ignores every other result. I want the call written as a receiver-style `registerActivityLauncher(1400)`, imported from `UiExtension`. This reads like the platform's own `registerForActivityResult`. The request code, callback and `DefaultActivityResult` type all stay the same. I still need to check that `UiExtension` offers this function with the fragment as receiver. Otherwise the import will not resolve.

Elsewhere the work is renaming, not logic. In the dialog helper, the kids-account branch launches through `.launch(...)`. `AgreementActivity` pops its back stack with `popBackStack()`. `PcVerifyActivity` reads `resultCode` and calls `subscribe`. A test should pin down three things. A kids account launches the confirm-password intent. `RESULT_OK` triggers `agreeCPRA` plus the event. Any other result does neither.